The back action in the password-remind flow depends on two top-level helpers in the confirm-code and enter-data screen files. It should clear the right state and navigate up without those helpers, so the behaviour stays clear and those screen files can change freely.

Right now PasswordRemindLambda's invoke switches on kind. For kind 0 it hands off to FenixPasswordRemindConfirmCodeScreenKt.clearResponseAndNavigateUp. Every other kind goes to FenixPasswordRemindEnterDataScreenKt.clearValidationAndNavigateUp. Both helpers get the model and the navigator. The class therefore relies on two screen-file functions whose only job, going by their names and the comments, is one state reset plus navigateUp. I want that logic in the lambda itself. Kind 0 will call model.clearResponse() and then navigator.navigateUp(). The default branch will call model.clearValidation() and then navigator.navigateUp(). Both return Unit.INSTANCE, which matches Function0's contract, so I add the kotlin.Unit import and drop the two screen imports.

I still need to check whether anything else calls those helpers before anyone removes them. I also need to confirm that clearResponse and clearValidation are public on FenixPasswordRemindViewModel and match what the helpers did, including the order of clearing before navigating. A test should pin down that kind 0 clears only the response and that any other kind clears only validation. Both paths should navigate up exactly once and return Unit.